Tests for the article screen and the styler cannot easily check which parts of styled text carry bold, italic, link or colour spans. Assertions need a short, readable summary of each span's covered text, with its style or colour, so that rendering rules can be pinned down.

The shared test base already has helpers for starting activities and following intents, but nothing for inspecting a Spanned. Each new test would otherwise walk getSpans, getSpanStart and getSpanEnd by hand. I'll add one static helper that takes a Spanned and a span class and returns a single string. For each span it writes the covered text followed by a bar. A StyleSpan gets its style number and a colon in front, and a ForegroundColorSpan gets its colour int the same way. Any other kind, such as ClickableSpan, gets only its text.

The result can be compared with a plain assertEquals string. The order follows what getSpans returns, so expected strings depend on the order spans are attached. Passing a broad kind like CharacterStyle catches every character span, and an empty result asserts that nothing was styled. The callers are the article rules tests and the article screen tests, and the helper itself needs the text.style imports added here.